In the news list, load-more stops working for good once a last page has been reached. Refreshing or switching to another column that has more pages never brings it back. A failed request also leaves the list in the wrong state: a failed load-more can wipe the loaded items, and a failed first load may leave items from an earlier column. Load-more and the list should match the data that actually arrived.

In getHomeNewsListDataSuccess, a bean with isLastPage true turns load-more off and shows mFooterView. The else branch only hides the footer and never turns load-more back on. So after one last page, a refresh with another column that has more pages still cannot load more. The fix is to enable load-more in the else branch, so it follows each page as it arrives. onError sends an empty HomeV2NewsListBean through the same path. Its isLastPage is probably false, so load-more will also be enabled again after an error, which is what I want for a retry.

The second issue is order in onError. mCurrentPage is decremented before the success path runs, and that path decides between replacing the list (page 1) and appending. So if page 2 fails, the counter drops to 1 first and the empty bean probably replaces the list, wiping loaded items. If page 1 fails, the counter is 0 and the empty bean is probably appended, which keeps items from an earlier column. Decrementing after the call lets the success path see the page that actually failed, and the retry still asks for the same page.

Tests should check three things. Load-more comes back after a last page is followed by a non-last page. A failed page 2 keeps the existing items and the next load-more asks for page 2. A failed first request shows the empty state and leaves mCurrentPage at 0.